When an address field holds a control character such as a newline or tab, the escaping helper in Address writes it into the JSON string raw. That output is not valid JSON, and parsers reject it. These characters should be escaped so that any field value still yields parseable JSON.

The escaping method in Address currently handles only two characters. It doubles backslashes first and then prefixes quotes with a backslash, and the existing comment explains why that order matters. Every other character passes through unchanged. A JSON string cannot hold a raw character below 0x20, so a street name with an embedded newline, or a pasted value with a tab, breaks the whole document. The method probably returns early for a null value just above this point; I keep that behaviour as it is.

I keep the two replace calls and then make one pass over the result. Each char below 0x20 becomes a \u escape with four lowercase hex digits. Everything else is copied as it is. This second pass cannot interfere with the first, because the backslashes it adds come after the doubling has already run. I could special-case \n and \t with their short forms, but the uniform \u form covers the whole range with a single rule. DEL (0x7F) and characters above it are valid raw in JSON, so they stay untouched.

A test should check that a newline becomes \u000a and that a NUL becomes \u0000. It should also check that a"b still becomes a\"b and that a value containing both a backslash and a control character escapes each one once, with nothing doubled.